The cashbox interactor's contract no longer matches how it is implemented and called, so the module does not build. The four state flags, the print request and the success and error logging calls all disagree with the implementation on shape or nullability. The contract should describe what the implementation actually provides. Logging must accept missing check, fiscal info or JSON payloads, and printing must accept a missing document while still always returning a result.

Right now `CashboxInteractor` declares `isCashboxAttached`, `isShiftIsEmpty`, `isShiftIsExceeded` and `isUseAcquiring` as read-only properties. `printRequest` requires a non-null `PrintableDocument` and returns `String?`. Both `logSuccess` overloads and `logError` require non-null payloads. The interface itself exposes `printableDocument` as nullable, so a caller that passes that value straight into `printRequest` cannot compile. The implementation probably declares the flags as functions and handles nullable inputs, which is why it no longer overrides the interface cleanly. I choose each member's form to match the existing implementation and call sites, so the change stays small instead of rewriting the implementation. The exception is `employee`: there the implementation moves from `getEmployee()` to a `val` to fit the interface's property.

The logging overloads forward to `NetworkRepository`, whose `logSuccess`, `logError` and `logInfo` are also being widened to nullable `text` and `json`. Nullable `check`, `fiscalInfo` and `json` can therefore pass straight through without defaulting. That is probably right, because the cashbox may return no fiscal info or raw JSON on some paths. `printRequest` now promises a non-null `String`, so the implementation has to produce a value even when the document is null. That needs checking, along with every caller that used property syntax for the four flags. A test should pin down three things: `printRequest` with a null document returns a string, `logSuccess` and `logError` with null payloads reach the repository unchanged, and the flags report the current cashbox state whenever they are called.